In the Vungle ad code, the sound setting is passed to `VunglePub.setSoundEnabled` in three places, each written a different way: two with redundant ternaries and one with extra parentheses. All mean "sound on unless muted." I'd like the three calls to read the same, so the intent is obvious and nobody wonders whether they differ. Behaviour must not change.

Before each ad is shown, the code sets sound to the opposite of `isMuted`. The incentivized path does it with `(isMuted) ? false : true`, the no-ad path with `(!isMuted) ? true : false`, and the runnable that only applies the mute state with `(!isMuted)`. All three give the same boolean. The problem is readability: the mismatched forms make a reader check whether the two ad paths treat muting differently, and they don't. So I'll write `!isMuted` in all three places and keep the "opposite of mute" comments. I'm not pulling this into a helper method. It's a single expression, and each call already sits inside code that runs on the UI thread.

Nothing else needs to change. The call order, the dispatch of "no video", and the comment about the return value all stay as they are. A test, if one exists, should check that sound is enabled exactly when `isMuted` is false, on both the ad path and the no-ad path.